Photos from the camera are written to disk in more than one place, each in its own way. The in-app camera fragment opens and closes its own output stream to save the shot. The system-camera path builds its own directory under the storage root. Camera photos should go to the same image directory through one shared save routine, so the logic stays consistent and is easier to maintain.

Right now `onPictureTaken` in TakePictureFragment builds a path from `DirManager.buildImagePath()` plus a timestamped name. It opens a `FileOutputStream`, writes the JPEG bytes and closes the stream in a finally block. On an `IOException` it sets the path to null, and the null path is what triggers the `loadPhotoFail` toast. That is hand-rolled file I/O that belongs in a utility. `AlbumHelper.startActionCamera` meanwhile builds its own directory from `FileUtils.getRoot()`, so the two camera flows can disagree on where images live. I'll move the stream handling into a `FileUtils.persistFileToSdcard(data, dir, name)` helper that returns a boolean. The fragment then keeps `dir` and `name` separate and sets the path to `dir + name` only on success. It keeps the existing null check and toast unchanged. The `java.io` imports become unused and go.

`AlbumHelper` should use `DirManager.buildImagePath()` too. I still need to confirm that `buildImagePath` creates the directory, because the old `mkdirs()` call disappears. The path is joined by plain concatenation, so `buildImagePath` must end with a separator. A test should check that a successful save returns the joined path and the file holds exactly the bytes. A failed write should give null and the toast.